The blocking service has moved from the root package into a service subpackage, and its static running flag is now named isActive. The support-report builder still points to the old location and field, so it no longer compiles. The support email must keep reporting whether the block service is running.

ReportHelper builds the diagnostic email. It imports com.pelmetro.callfilter.MainService, and the last line of the message appends "\nBlockService: " with MainService.running. The class now lives in com.pelmetro.callfilter.service and exposes the state as isActive, so this file breaks on both the import and the field. The fix is to import the new location and read MainService.isActive. I keep the label text as it is, so the report reads the same for support staff. I'm not adding a shim or alias in the old package: other code is being moved to new packages in the same pass (PrefStore, for example, now comes from app.prefs), and a stale reference should show up as a compile error.

I still need to confirm that isActive has the same meaning as running did, a boolean that is true while the service is up. If it means something slightly different, the report could quietly show the wrong value. Any other callers of MainService.running or the old import also need the same update. A test should check that the email body still contains the BlockService line and that its value matches MainService.isActive.